When the Kuaishou draw ad load returns no ads, the error is built from a numeric lookup of code 30004 that can come back null. If that happens, the reported code reads "null" and the message ends in "null". Every no-fill report should carry the real no-ad code and text.

Today `onDrawAdLoad` treats a null or empty `adList` as no fill. It builds an `AdError` from `ErrorCodeEnum.get(30004)?.code.toString()` and `ErrorCodeEnum.get(30004)?.content`. Because of the safe calls, a failed lookup turns into the literal "null" in both fields without any error. The magic number 30004 also says nothing about its meaning at the call site. I'll refer to the named entry `ErrorCodeEnum.TYPE_NO_AD` directly, which gets rid of the nullable path altogether. Keeping `get(30004)` and adding an elvis fallback would still leave a magic number and a fallback that should never be needed.

The same pattern appears in the Kuaishou feed, banner, interstitial and reward listeners, in the feed loader, and in the Baidu feed code, so all of them should move together. The Baidu interstitial's 20006 lookup should use its named entry. A test should check that an empty or null list yields the `TYPE_NO_AD` code string and a message prefixed "onDrawAdLoad___", and that the failure callback still fires.